On a live game, the clock in the footer of the top game row does not move. It keeps showing the first value while the score beside it updates. The same row also shows or hides its expanded state and its bottom group from the wrong facts about the game. The live info should redraw every second the game clock changes, and both visibilities should follow the right game data.

In this binding every value is computed and applied only when its dirty-flag mask matches. Outside the mask the value comes out null or false, and the setter is skipped. The footer text comes from getLiveInfo, but it is gated on 0x88040. The score uses 0x82040. The live info and the score probably change under the same notification, so when the clock ticks the footer's mask does not match and footerView keeps its old text. The two visibility computations are crossed as well. viewModelExpanded reads isDetailsVisible and viewModelGroupBottomVisible reads hasEventsGroups, while their masks probably belong to hasEventsGroups and isLive. The sibling bindings for the header card and the plain game row have the same kind of mix-up, with the masks of two text views swapped, so I fix all three together.

The fix is to pair each property with its own flag, not to refresh the footer on every rebind. Widening the masks would hide the mismatch and rebind views for no reason. I keep the null-viewModel fallbacks of null and false as they are. The test should bind a live game to the header, the game row and the top row, and call updateTimeSec. After executePendingBindings it should assert that the footer, description and footer label text each equal getLiveInfo, and that the clock is no longer at its starting value.